Building query parameters and running queries through SqlDbQueries is verbose. For every parameter the caller has to pick the type-specific helper (paramInt, paramInteger, paramString, paramBigDecimal, paramNumber, paramDateTime, paramDate, paramBytes), and the execute and read helpers have long names. Callers want short, overloaded names: a `param`/`createParam` style where the value's type selects the parameter kind, typed `new…Param` variants, short names for an empty parameter list, and short names for write, first-row read, row-iterator and column-spec calls. They must behave exactly like the existing helpers, which keep working unchanged.

Today SqlDbQueries offers one factory per parameter type: paramInt, paramInteger, paramString, paramBigDecimal, paramNumber, paramDateTime, paramDate and paramBytes. Each returns a StringParameter. Besides these there are newParamList, executeWrite, readStructOrNull, openRowIterator and newRowConverter. All of them work, but the caller has to know the exact helper name for each value type. Query-heavy code therefore reads as a run of long, repetitive calls. That is the whole need here: a more convenient surface over behaviour that already exists.

I plan to add thin static aliases that only delegate, with no new logic. Renaming or replacing the existing methods would break every current caller. Keeping one real implementation per operation also means the aliases cannot drift from it. The code might tempt me toward a single param(String, Object) that dispatches with instanceof. I would rather use compile-time overloads on int, Integer, String, BigDecimal, INumber, CalendarDate, Date and byte[]. Overloads keep type errors at compile time, and they map straight onto the existing helpers without any runtime branching. I want both param and createParam because different callers prefer different spellings. The explicitly named newIntegerParam, newStringParam, newDecimalParam and newDateParam cover places where being explicit reads better.

A few mappings need care. A CalendarDate value goes to paramDateTime, while a java.util.Date goes to paramDate. That follows what the existing helpers take, but someone reading param(name, someDate) might not expect the split, so it deserves a short comment. The int overload goes to paramInt and the Integer overload to paramInteger. Java picks int for a primitive argument and Integer for a boxed one, so a nullable Integer variable still reaches paramInteger, which probably handles null. A bare literal null passed to param or createParam matches several reference overloads and will not compile. The caller then has to cast or use the typed helper. I accept that, since it stops a null from silently becoming the wrong SQL type. newParams and noParams both just return newParamList(). I keep the raw ArrayList return type so they match how parameter lists are passed everywhere else.

For the operation aliases, execute and execWrite forward every argument to executeWrite, including idQuery and closeResource, and declare the same SqlParseException. queryFirst forwards to readStructOrNull, so it keeps the "null when there is no row" behaviour. query forwards to openRowIterator and returns the RefreshableView. columnSpec forwards to newRowConverter. I will add short Javadoc on each alias saying which method it matches, so nobody wonders whether the semantics differ.

Nothing else in this file has to change. Existing callers can move to the shorter names over time, but they don't have to. Other work going on in the project, such as the document service signatures moving to Value2, is separate from this and does not depend on it.

A test should pin down that each alias returns the same result as its target: the same parameter type and value for every param/createParam overload, including Integer null going to paramInteger and CalendarDate versus Date reaching the datetime and date helpers respectively. It should also check that newParams and noParams return fresh, empty lists. For queryFirst, it should confirm null on an empty result. For execute and execWrite, it should confirm the same affected-row count and exception behaviour as executeWrite.